The recharge value item binder shows and hides `tv2` two different ways. The hidden branch uses the project's `gone()` extension, but the shown branch assigns `View.VISIBLE` directly. Make both branches use the same project helpers so the binder reads consistently and drops its direct `android.view.View` dependency.

In `RechargeValueBind`, one branch sets `tv1`'s text color to `#333333` and hides `tv2` with the `gone()` extension from `com.elvora.extension`. The other branch writes `binding.tv2.visibility = View.VISIBLE` by hand. That single assignment is the only reason the file imports `android.view.View`. The same extension package probably provides a matching `visible()` helper. I'll check that it exists and that it sets `View.VISIBLE`, not something else such as alpha. If it does, calling it gives the same result and mirrors the `gone()` call.

The fix is to call `tv2.visible()`, import it alongside `gone`, and delete the `View` import once nothing else in the file uses it. The branch condition, the color handling and `tv1` stay exactly as they are. This is a pure refactor, so no new test is needed. Any existing check should still see `tv2` visible in that branch and gone in the other, including when items are recycled between branches.